In the marks card choice screen, the fields holding the two background downloads for the regular and supplementary semester lists are named jsonDownload and jsonDownload2. Those names do not say which list each task fetches, so the fetch code and the cleanup in onDestroy are hard to read and easy to mix up. Rename them so each one states which list it loads, with no change in behaviour.

The fragment keeps one MarksCardRegularSpinnerJson and one MarksCardSupplementarySpinnerJson in fields named jsonDownload and jsonDownload2. When the internet is connected it creates and executes both. In onDestroy it checks only jsonDownload for null, then cancels both tasks and dismisses the supplementary task's pdia dialog. Nothing in the names tells a reader that the "2" is the supplementary list, so it is easy to cancel or dismiss the wrong one. I'm renaming them regularListDownload and supplementaryListDownload so each name matches its task type. Renaming the classes instead would touch more code and still leave the vague field names.

This is a pure rename, so the null check on the regular task, the cancel order and the single dismiss of supplementaryListDownload.pdia stay as they are. Every other use of the two fields in this fragment has to be updated too, and any other code that reaches these fields probably needs a look. There is no new behaviour to test. A build plus opening and leaving the screen, with and without a connection, confirms nothing regressed.